The app's tests and examples call the real wallet API, so they depend on outside data and can change it. The API address should be configurable in tests, letting them run against a local server. The start example should use a local server unless told otherwise.

The start example launches SplashActivity twice, passing a userId read from a system property. Nothing tells it where the API lives, so it uses whatever address APIService is built with. APIService is probably being changed to read its base URL from a system property named by a constant, and the new test helper points that property at a MockWebServer. If the start example never sets the property, it would probably fall back to the live service.

So at the start of start() I set the property to its current value if one is given, and otherwise to a fixed local address. A run can still aim it elsewhere with a -D flag. I don't use a MockWebServer here, because the example is meant to run against a real local backend. I still need to check that APIService reads the property when each request is made, not once per class load. If it reads it only once, setting it inside the test could come too late when other tests run first in the same JVM.